The flow-box bean code is full of explicit casts that no longer do anything. Elements taken from the action list are cast to SvcFloActBean. Results of getOwner() are cast to SvcFlowBean. Results of getOwner().getActBox(...) are cast to SvcFloActBoxBean, even though these calls already return those types. The same pattern runs through the neighbouring flow, action and master classes. The casts add noise, make IDEs and the compiler warn about redundant casts, and hide where a cast is really needed. Remove the unnecessary casts so the code reads as plainly typed. Behaviour must stay exactly the same.

In this class the action list is read in several places: getActionIndex, getAction, the two loops that build the next-run action map, and getNextNotPerformedActionMap. Each place casts the element it reads to SvcFloActBean. Likewise, finish and the no-actions status branch cast getOwner() to SvcFlowBean. The previous-box lookup and the OK-flag walk cast getOwner().getActBox(index) to SvcFloActBoxBean. The walk casts actBox a second time inside the "0".equals(...) test, although the variable already has that type.

I believe actList is now a generically typed vector of SvcFloActBean, getOwner() returns SvcFlowBean, and getActBox returns SvcFloActBoxBean. If that holds, every one of these casts is an identity cast. I still need to confirm the declared types in the owner and list declarations before deleting anything. If any accessor still returns a supertype, removing its cast breaks compilation, which is a loud failure rather than a silent one.

The other option is to leave the casts and suppress the warnings. That keeps the noise and hides the few casts that are actually meaningful. I'm not going to change any signatures or widen the generics in this pass. The job is only to drop casts the type system already makes redundant, so nothing observable changes. Explicit casts that narrow to a subclass stay. In the neighbouring files, for example, the cast of act to SvcFloDisActBean and the casts inside Enumeration loops are left alone, because those narrow.

The same cleanup goes into the related files that read these beans. In SvcFloDisActBean, getParent() is used directly as a SvcFloActBoxBean. In SvcFloDisAct, act.getParent().getParent() and act.getOwner() are used as SvcFlowBean. SvcFloActBox drops the casts on actBox.getAction(i). SvcFloCreActBox drops the cast on flowBean.getActBox(...). SvcFloCreAct drops the String casts on getString() results and the DocDbRowData casts on row-information and property accessors. SvcFlmDtlBean, SvcFloDisActBoxBean and SvcDetailFlowMasterV4 get the same treatment. These edits depend on those accessors having the narrowed return types, so the whole set has to compile together.

For edge cases: an identity cast never throws, so a null entry or a null owner behaves exactly as before. The NullPointerException or out-of-range exception still comes from the same call. The old ClassCastException path could only fire if a wrong subtype got into a list. With typed containers that can no longer be reached, so no runtime check is lost. The comment in SvcFloDisActBean says the cast fails unless the parent is a SvcFloActBoxBean. Once the cast is gone, whether that comment is still accurate depends on what getParent() is declared to return. I should check it and reword it if needed.

Verification is mostly the compiler: a clean build with no new warnings beyond the removed redundant-cast ones. Existing tests around getNextRunActions, getNextNotPerformedActionMap, finish and the box-walk should pass unchanged. If coverage is thin, a test should pin down that the not-yet-performed action maps have the same keys and actions for both appType branches. It should also cover that the OK-flag walk stops at a box whose flag is "0" or at the last box, and that getActionIndex returns the same index as before.